Patch-location substitution in the OPatch auto binary action misbehaves when the strings involved hold regex-special characters. Examples are Windows backslashes, dollar signs, or dots in a path. Commands can end up with wrong paths, or substitution can throw. Placeholder and path swaps need to match and replace the text exactly as written, so patching works for any patch location.

In three places this class swaps text using String.replaceAll. Each call either puts the actual patch location in place of the DBCommandParameters.TEMP_PATCH_LOC placeholder, or turns a real location back into the placeholder. The first happens in execution step command values and in the patch string matched against genericPatches. The reverse happens when building successfulPatches from result.getPatchLocn(). replaceAll reads its first argument as a regex and its second as a replacement pattern where backslash and dollar are special. So a path such as one with backslashes or a "$" can throw, match the wrong text, or lose characters. This is worst in the third case, where the location itself is the pattern. Dots in paths would also match any character.

The fix is to switch each call to String.replace(CharSequence, CharSequence). It still replaces every occurrence but treats both arguments as plain text. This avoids quoting each side with Pattern.quote and Matcher.quoteReplacement, and matches what was clearly intended. The behaviour stays the same for ordinary paths. A test should use a patch location containing backslashes, "$", and dots, and confirm that substitution in both directions round-trips exactly without exceptions.